RoomManagerActivity and several similar screens extend BaseActivity2, while the rest of the app uses BaseActivity. Having two base classes for activities is confusing and duplicates shared behaviour. These screens should sit on the common base class so that all activities inherit one consistent base.

RoomManagerActivity currently extends BaseActivity2 and also implements AdapterView.OnItemClickListener, View.OnClickListener and PullToRefreshBase.c_2. The other list-style screens (SelectStarContacterActivity, CountryCodeSelectActivity, ConfSummaryListActivity, SearchActivity, FellowListActivity and more) have the same split. The goal is to fold them onto BaseActivity. I am only swapping the import and the superclass, not adding an adapter layer or keeping BaseActivity2 as a thin alias. An alias would keep the second name alive and defeat the point of having one base.

The risk is behaviour. Anything these screens call or override from BaseActivity2 has to exist on BaseActivity with a matching signature, or it will not compile. Lifecycle hooks the old base ran, such as title bar setup, broadcast registration or transition animations, may also quietly change. I still need to compare the two classes and check whether BaseActivity2 has any users left before I delete it. A test should open each converted screen and confirm it still starts, handles item clicks and, in RoomManagerActivity's case, still handles pull-to-refresh.